Looking up an annotation by type descriptor is implemented twice: ClassNodeX has a private lookup that only knows the weaving annotation, and WeavingMethodMerge.hasAnnotation repeats the same loop by hand. One shared lookup that works for any descriptor is wanted, so the two cannot drift apart.

ClassNodeX.buildWeave calls a private static find(visibleAnnotations) and falls back to the invisible list. The descriptor WEAVING is built into that helper, so it cannot answer any other question. Meanwhile WeavingMethodMerge.hasAnnotation walks a list itself, skips a null list, and compares desc with a.desc. That is the same loop, with the descriptor as a parameter.

I'll have find take the descriptor as a second argument, make it public static, and document that it returns the first match or null. buildWeave then passes WEAVING for both the visible and the invisible lists, so it behaves as before. hasAnnotation becomes a null check on ClassNodeX.find, which needs an import. That keeps the null-list case returning false.

Keeping hasAnnotation as a boolean wrapper means its callers stay as they are. I'd rather not move the loop into WeavingMethodMerge, because ClassNodeX would then depend on the merge code.

A test should check three cases:
- a null list returns null (false from hasAnnotation),
- a list with no matching descriptor returns null,
- a list holding two annotations with the same descriptor returns the first one.